Text in a shape that grows to fit its text gets laid out, but the renderer cannot yet learn the frame the shape should be drawn in once the text is fitted. Autofit shapes can therefore be drawn at the wrong size or place. Renderers need that frame, plus a clear signal for when the original frame still applies.

Today ShapeRefresher has a refresh overload that takes a TextFrameLayout, a one-slot ShapeFrame array, a one-slot RectangleF array and the render context. It lays the text into its box and fills frame[0]. Nothing tells the caller whether the holding shape keeps that frame or takes its own. For autosize frames the renderer needs the shape's position, size, flips and rotation, which it reads from the parent shape's getFrame. Elsewhere AutoShapeRenderer now branches on textFrame.isAutoSize() instead of isFrameFixed, so the same test belongs here.

I am adding a small static helper next to refresh. It calls refresh and discards the rectangle output. When frame[0] is null or the text frame is not autosize, it returns true. Otherwise it casts getParent_Immediate() to Shape, puts that shape's frame into frame[0] and returns false. I am returning a boolean plus an out-slot because this matches refresh's array-parameter style, so I do not need a new result type.

One edge needs a look. When frame[0] comes back null, I assume the frame is not on a shape, and the cast then never runs. Callers still need to be wired up. Tests should pin down three cases: a non-autosize frame returns true and leaves frame[0] as refresh set it, an autosize frame returns false and frame[0] holds the shape's own frame, and a null frame returns true.